The collision and loader code is full of casts that do nothing. They cast a value to the type it already has, or to an index type it already is. This clutters the code and draws compiler and IDE warnings. The maintainer wants them gone so the sources read cleanly, with no change in behavior.

In CollisionJava, the result of wEnter.getTriggeringPath() is cast to SceneGraphPath. That getter probably already returns SceneGraphPath, so the cast adds nothing. Further down, verticeInicial is cast to int when it indexes vertices. It is probably already an int, so that cast is a no-op too; I should confirm its declaration before dropping it. If it were a long or float, the cast would matter and would have to stay. The same pattern shows up elsewhere. There is an Object cast on nextElement() in CollisionJavaNew, and Point3f casts on values from generic collections in MfLoader and CheLoader. MfMalha has an MfAresta cast on a typed list lookup and a Point3f[] cast on an MfVertex[] array.

I'm doing this as one sweep across these files rather than suppressing the warnings, because removing a cast that is provably redundant changes no semantics. Nothing new needs a test. The existing collision and mesh-loading behavior should stay identical, and a clean compile with the redundant-cast warnings gone is the real check.